The tests cannot cover what happens when a user leaves a screen before its request has answered. Examples are dismissing the shop after confirming a purchase, destroying the withdrawal form after submitting, or closing the Mine tab. Today nothing waits for those in-flight requests to finish. We want tests showing that the request still takes effect on the server and that nothing crashes when its callback runs against a screen that is already gone.

The shared test base offers waiting on the main looper and a polling helper, `until`, which needs a visible condition on screen. Once a dialog is dismissed or an activity is destroyed, there is nothing left on screen to poll. The app sends its requests through GetHttpTask, which is probably an AsyncTask on the default serial executor. So I add a static helper that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the latch only trips after every earlier request has finished its background work. I assert that the wait ends within 20 seconds so a hang fails clearly, then idle the main looper so the postExecute callbacks run.

The test then leaves the shop, the withdrawal form and a freshly built HallActivity before their answers arrive. It calls the helper and checks server state, carID 1 and xiudou 0, and the whole run must not crash. This only holds if every request goes through the serial executor. That still needs checking for GetHttpTask.